In VerticalCannon, the Random field is named just `r`, while every other field in the class uses the underscore-prefixed naming (_posY, _tileset, _lastFired, _randomStart). The one-letter name reads badly where it is used in the firing-delay calculation and when the projectile's velocity is randomised. Please bring this field in line with the class's naming convention and make its uses read clearly. Behaviour must not change.

VerticalCannon keeps a single Random instance, `r`, which is used in two places. The first is update, where the wait before the first shot is 2000 plus up to 5000 times nextFloat while _randomStart is true. The second is shootCannon, where it picks the horizontal and vertical components of the cannonball's Vec2. Every other field follows the underscore convention and is read through `this.`, so `r` is the only one that stands out. It is also hard to search for or to read at a glance.

I rename it to `_random`, keep it private, final and freshly constructed, and qualify each use with `this.` as the rest of the class does. I considered a shared or injected Random, which might help testing, but that changes the design and goes beyond a naming cleanup, so I leave it out. The field is private, so the rename should not reach other classes. I still want to check that nothing reflective or any subclass-like code depends on the name. The class is final, so probably nothing does. Behaviour is unchanged: the same call order on the same instance gives the same distribution. No new test is needed beyond confirming the class compiles and the existing behaviour holds.